The splash screen leaks resources. The asset file descriptor it opens for the welcome harp sound stays open after it is handed to the media player, and the player itself is never released once the splash finishes. Both should be freed so the app doesn't hold native media and file resources it no longer needs.

Right now SplashActivity opens "sounds/sound_harp.mp3" through an AssetFileDescriptor. It passes its descriptor, offset and length to welcomeSoundPlayer.setDataSource, then calls prepareAsync. The afd is never closed. When the timer moves on to HomeActivity, finish() removes the splash, and the existing comment even admits that welcomeSoundPlayer is never released. MediaPlayer takes its own reference to the descriptor in setDataSource, so I can close afd right after that call and before prepareAsync. HomeActivity needs the same close after each of its setDataSource calls.

For the player, releasing it in onDestroy matches the lifecycle better than releasing it at the finish() call. The sound may still be playing, and onDestroy also covers the case where the splash is torn down some other way. One edge case needs a look: if openFd or setDataSource throws inside the IOException catch, welcomeSoundPlayer might be in an odd state or null. onDestroy then calls release() on it unguarded. The now-stale comment about the leak also has to go.

Tests should check that every asset descriptor handed to a data source ends up invalid (closed). The test's own asset() helper should close its descriptor too.